The pattern-confirmation screen in the app-lock module is named CFActivity, which says nothing about what it does. Callers launching it from the cleaner's screens and the lock settings are hard to read. It should carry a descriptive name so its purpose is clear wherever it is started.

Today CompleteActivity, like several sibling screens, checks "is_lock" in its lock path and otherwise starts CFActivity. It passes this app's package name as "lock_package_name" and "lock_from_lock_main_activity" as "lock_from". The class itself checks the stored pattern, and lock_from decides where a correct drawing leads. Nothing about CFActivity conveys that, so I'm renaming the class to ConfirmPatternActivity to pair with CreatePatternActivity. I'm not adding a wrapper or alias, since that would leave two names for one screen.

The rename has to reach every reference: imports and Intent targets in CompleteActivity, RueTsActivity, CfwqererActivity, MainActivity and AppLockActivity. It also covers the self-references inside the class's own switch and the comments that name it. The manifest entry probably needs updating too, or the launch fails at runtime, and that still needs a check. The extras and their string values stay exactly as they are. AppLockTest should still build ConfirmPatternActivity through Robolectric and assert that each lock_from value opens the same next activity as before.